In BaseActivityTest, two tests each repeat the same three lines of reflection to reach the private "activities" list inside ActivityStack's singleton. The duplication makes the tests noisier and means any future change to how that list is read must be made twice. I'd like one shared way to read it, keeping test behaviour unchanged.

Right now both createDropsBackgroundAndFinishHidesKeyboardAndUnlists and the recreate test call ActivityStack.class.getDeclaredField("activities"), set it accessible, and cast the value from ActivityStack.getInstance() to List<?>. The copies are identical, so the fix is to move them into a private static helper in the test class that declares throws Exception and returns the list. Both test methods already declare throws Exception, so the checked reflection exceptions need no extra handling at the call sites. I keep the helper static because it touches no instance state, and I keep it in this test class rather than adding a test-only accessor to ActivityStack, since no other code file is changing.

One detail matters: the helper returns the live list object held by the singleton, not a copy. That is what each test gets today, so assertions such as contains checks after finish or recreate behave as before. The assertions stay the same, and no new test is needed because behaviour does not change. Passing the existing tests is the check.